Our Robolectric UI tests press buttons, list rows and bottom-navigation items by calling performClick() directly on the view. That fires the click listener no matter whether a real user could press the view: it may be hidden, disabled, not clickable, detached, or scrolled away, and the test still passes. We want every user-facing tap in these tests, including the virtual spirometry, more, timeline, reminder, profile and incoming-call tests, to go through one shared helper that acts like a real tap. A test should then fail when the screen would not actually let someone press that control.

In this test class every interaction is a bare performClick(): the bottom navigation item navigation_virtual_test, the btnJoinCall and btnRejectCall buttons inside the first activity row of rvActivities, the item views of rvInformations, btnNext four times on the "before your call" pager, and btnSaveReminder on the edit screen. performClick() calls the OnClickListener directly. It never checks visibility, enablement, clickability or whether the view is attached and laid out. So these tests can pass while a real user would be unable to press the control at all.

The same pattern appears in the more, timeline, reminder, profile and incoming-call tests. That makes this a shared helper problem, not something to fix in one file. AppHost already gathers the test-host utilities: start, nextStarted, follow, runUntil, idle, shows. A tap(View) method belongs beside them. I plan to have it check that the view exists and is shown, enabled and clickable, and then deliver the press the way a touch would, idling the main looper afterwards. The point is that taps stay honest everywhere at once. I prefer this to adding visibility and enabled assertions before each click. That approach is repetitive, easy to forget on the next test, and would still skip the touch path.

The call sites then become mechanical: each view.performClick() turns into AppHost.tap(view), and the surrounding assertions stay as they are. In this file the test that joins and rejects a call, the one walking through the information cards, and the reminder edit test keep their runUntil conditions and expected counts unchanged. That keeps the change easy to review, because any new failure comes from the tap being stricter, not from altered expectations. The TimePickerDialog positive button in the reminder test still uses performClick(). A dialog's own button is a different case from a view in our screens, so I am leaving it for now.

There are edge cases to think through. findViewById can return null, and a plain performClick() then gives a bare NullPointerException, so tap should fail with a message naming the problem. Rows from findViewHolderForAdapterPosition only exist once the RecyclerView has laid them out. The tests already scroll and idle before reaching in, and tap must not hide a missing holder. Pressing btnNext on the last pager page finishes the activity, and the test asserts isFinishing() and a current item of 3. tap therefore has to tolerate a view whose activity is about to go away. In the reject flow the row is fetched again after pairing opens DevicePairActivity. That row must still be visible in Main for the stricter tap to accept it, and that is exactly the kind of thing we want to verify.

The rewrite also touches more than these test files. Every test that drives UI through performClick() needs the same swap, including the ones not listed here. I still need to check whether any production code or test fixture relies on clicks reaching views that are invisible or disabled. If one does, the stricter tap will expose it, and I would fix the screen rather than loosen the helper.

As for verification, the existing tests are the check. Each should keep passing with its original assertions, which shows that every control they press is genuinely tappable. One extra check that tap rejects a hidden or disabled view would pin down the behaviour that justifies the helper, so that a later simplification back to a direct listener call gets caught.